The workbench adapters for licenses, license keys and key sets look up their icons with hard-coded strings like "IMG_LICENSE". A typo, or a key renamed in the registry, silently yields no icon. Image keys should come from one shared, compile-checked place.

Today `LicenseModelWorkbenchAdapter.getImageDescriptor` asks the registry from `SanctuaryImages.getImageRegistry()` for the descriptor under the literal "IMG_LICENSE". If the registry is null it returns null. The sibling adapters do the same with "IMG_CONNECTED" and "IMG_SUITE_CONNECTED". Nothing ties these strings to the keys used when the images are registered, so a mismatch just gives a null descriptor and an empty icon.

I'll point all the adapters at named constants on a shared `ISharedImages` interface in the ui package, and import it in each. The null-registry guard stays as it is. The registration side probably needs to use the same constants; I still need to check that, along with any other string lookups. While in the key set adapter I'll also rename the vague locals `kObject` and `attr`. A test should confirm each adapter returns a non-null descriptor once the registry is initialized.